In the share list, one pull-to-refresh gesture that is dragged back and forth can trigger several loads, which skips pages when pulling from the end. Also, when a page request fails, the page counter has already moved ahead, so the next pull skips that page. Each gesture should load once, and a failed page should be retried.

Right now the pull-state callback reacts every time the state equals State.PULL_TO_REFRESH. A user who drags past the threshold and back re-enters that state within a single gesture, so the load runs again. Pulling from the end increments pageIndex each time (per the existing comment, only loadShareData resets it to 1), so a wobbly pull jumps several pages. I'll keep a per-gesture flag: set it when I act on PULL_TO_REFRESH, ignore further PULL_TO_REFRESH while it is set, and clear it when the state returns to State.RESET. Tying the flag to the gesture is better than a time debounce like the existing lastClick field, because a slow wobble would slip past any time window.

The second problem is that parserCompleteFail does nothing, so a failed page fetch leaves pageIndex advanced. I'll step it back by one, but only when it is above 1, so a failure on the first page never drops it below 1. This assumes the failure belongs to the last pull-from-end request. That probably holds, but the flag parameter might need a look. A test should drive PULL_TO_REFRESH twice before RESET and check for a single request and a single increment. It should also check that a failure after a next-page pull restores the previous pageIndex and that a failure at page 1 leaves it at 1.